Every time the place-list screen comes back to the foreground, a "loading" progress dialog appears, even after the place data has already loaded. The dialog should appear only while the request for all places is still pending. A finished load should not trigger a spinner on later returns to the screen.

In onStart the guard is `this != null`. That is always true, so a CustomProgressDialog is created and shown on every start. In the reply path it is dismissed through mPBar, and per the comment also in onPause. When the user leaves and comes back after the data has arrived, nothing dismisses the new dialog, so it lingers. That is the bug. mGetAllPlae appears to be the outstanding request object, so it works as a "request pending" flag. I gate the dialog on it being non-null, and I clear it to null in the handler once the reply has been processed, before the dialog is dismissed.

Clearing the field needs no other changes, but I should check whether mGetAllPlae is assigned before onStart first runs and whether any other path reads it later. If it is created after onStart, the first load would show no dialog. I should also check the failure branches so the field is cleared on error too. A test should confirm that the dialog shows while the request is pending and does not show on a restart after the reply has arrived.